In WithdrawTimesDialog.onViewCreated, the two child-view lookups read awkwardly and do not build cleanly. The first casts the nullable result to TextView? by hand, and the second gives no type at all. They should state the view type directly so the code compiles and reads consistently, with the dialog behaving the same.

Right now onViewCreated calls ViewFinder.findChildViewById(id, view) twice. The first call's result is cast with `as TextView?` before its text is set to "+$times". The second call, for 2131364481, passes no type and attaches a click listener that calls dismissAllowingStateLoss(). If findChildViewById is a generic lookup, as the cast suggests, the compiler probably has nothing to infer the type parameter from in the second call. That would make the call ambiguous or fail to compile. The manual cast in the first call is also unchecked noise.

I want to pass the type argument explicitly: TextView for the count label and View for the close control. That removes the cast and gives inference a concrete type. It is better than adding another cast to the second call. The safe-call chains stay, so a missing view is still skipped, and the GAEvent logging stays the same. A test should check that the label shows "+times" and that tapping the close view dismisses the dialog.